Local variable names in the classroom-join presenter (AddCurriculumPresenter) describe the wrong thing. The request object built in requestData is called updataVoice, but it is the body of a classroom join request. The parsed response in succeed is called fragmentInfoEntity, yet it is a ClassroomUserInfoEntity holding the room's user list. Anyone reading the host-detection loop has to work out what each variable really holds. I want these names to match their roles. Request, host flag and refresh must keep working exactly as they do now. This is part of a wider naming cleanup across the presenters.

Right now requestData fills a CreateClassroomEntity. It sets the classroom number, and it sets the Netease room id from the same params[0] string. It also sets user name and id from userInfoEntity and the voice status from params[1]. Then it sends the entity to "classroom/join". The local is named updataVoice, which sounds like a voice-status update, not a join. In succeed, the data is cast to ClassroomUserInfoEntity and stored as fragmentInfoEntity. The loop then walks getUserList(). It sets host to true and breaks at the first user who has getIsHost() == 1 and the current user's id. Otherwise it sets host to false. At the end it calls refreshUI. Neither name says what the object is, and that is the whole problem.

I'm renaming the request local to joinEntity, after the endpoint it feeds. I'm renaming the response local to classroomUserInfoEntity, after its type, matching how StudiesTheDocumentPresenter and BindingMobilePresenter name casted results. I thought about shorter names like entity or result. But succeed already works with baseEntity and the field userInfoEntity, so a vague name would bring the confusion back. I'm not restructuring the loop either. Its else branch overwrites host to false on every non-matching user before a later match, and the break stops at the first match. Changing that belongs in a separate behavioural change, not in a rename.

The edge cases stay as they are. A null result or a null user list skips the loop and the refreshUI call. A wrong param type still throws ClassCastException from the casts. Only locals change, so no callers or signatures are touched here. The sibling presenters are being tidied the same way, with renamed locals and succeed's first parameter, and I should keep the naming style consistent with them.

Since behaviour must not move, a test should check three things. First, the object passed to dataModel.getData for "classroom/join" carries params[0] as both classroom number and room id, plus the given voice status. Second, a user list with a matching host sets host to true. Third, a null list produces no refreshUI call.